Our payload serializers ask the encoder one question for the whole object: should default values be written? An encoder cannot answer per field, so it cannot write one default while leaving another out. Each field that holds its default value needs its own decision.

In VehicleStatsPayloadSerializer, each field is written when `output.z(desc)` returns true or when the value differs from its default. Success is written when true, and data is written when it is not equal to `j2.y_2.g`. Because `z` receives only the descriptor, it gives the same answer for element 0 and element 1. The encoder cannot tell which field it is deciding about. The fix is to pass the element index to `z`, using the same index the field is then written with (0 for success, 1 for data). The value comparisons stay as they are.

The same pattern appears in the other payload serializers: driver list, realtime tracking, settlement, trend, waybill list and settlement group. All of them need the same per-index change. The `z` declaration on the composite encoder, and every implementation of it, probably needs the new parameter as well. A test should use an encoder that returns true only for index 1. With success false and data equal to `y_2.g`, data should be written and success left out.